The static read converters in Converters, stringToLLItems and fromTimestamp, read awkwardly next to each other and name their input format rather than the value the caller gets back. Callers that rebuild draft records from a cursor should read as "give me lat/lng items" and "give me a time". Renaming them to describe their results, with no change in behaviour, keeps the persistence layer easier to follow. Every call site has to keep compiling and produce the same values.

Today the query callable fills distanceLL and ll through Converters.stringToLLItems, and startTime and endTime through Converters.fromTimestamp. In every case it passes null when the column is SQL NULL, so the converter decides the field's value. Both converters return null for a null input. For non-null text, stringToLLItems parses JSON with RecordSerializer.gson into a list of RecordEntity.LLItem, and fromTimestamp parses the text against the "yyyy-MM-dd HH:mm:ss" pattern. I am renaming them to toLatLngs and toTime. The bodies stay exactly as they are, so the null handling and the parse paths do not move. I considered adding the new names as wrappers and keeping the old ones, but that would leave two names for one job. A straight rename is cleaner.

Because these are public static methods, every caller must switch at the same time. That means this callable, findAllByUser in RecordDaoImpl, and probably the other generated query callables and the write-side code, which still need a check with a project-wide search. The comment in the callable still mentions Converters.dateToTimestamp, and I should confirm that method still exists under that name. A test should round-trip a record with NULL and non-NULL distanceLL, ll, startTime and endTime columns. It should check that NULL comes back as null and that the parsed lists and dates match what they did before the rename.